The fallback "unknown error" results returned to the JS side are built with a constructor call that takes two extra trailing arguments, an int 4 and a null, whose purpose is unclear. These results should be built from just the code, message and data. Every failure path should produce the same error JSON as before.

When a callback cannot produce a response, this initializer builds a DslModuleResult with code -1, message "未知错误" and null data. It then serializes it with gson and hands it back through DslJsRuntime.quickJsContext as a JS string. It does this in two places: the else branch after the response check, and the path after monitorTask runs. Both calls pass an extra 4 and null that carry no meaning at the call site. DslInvokeNativeCallback and DslCallbackWrapper use the same form. The call should state only what the result holds.

I will switch all these sites to the three-argument form (code, message, data). I am not adding a local helper for the error result, because each site is a single line and the other classes need the same edit anyway. DslModuleResult probably needs its constructors looked at so the three-argument form exists and fills the other fields the way the old call did. The data argument stays null. A test should pin down that the fallback JSON on each failure path still carries -1 and "未知错误". It should also check that the null-context case still leaves the result unset.